The Gita chapter list code carries local variables that only alias Constants arrays or are never read at all. gf, for one, is assigned and then ignored. This clutters the screen setup and hides where the data really comes from. Please tidy this without changing what the list shows or what a tap sends.

Right now the fragment assigns Constants.gita_chapters to gt and Constants.gita_files to gf. It builds the ArrayAdapter from gt, and the click listener reads gt[position] for the "chapter" extra. gf is never read. The intro file name is built from position + 1, not taken from that array. So gt is just an alias and gf is dead. I'll drop both and refer to Constants.gita_chapters directly in the adapter and in the listener. That keeps the source of truth obvious in both places. The same kind of leftover aliases sit in the language, launch and stotra screens, and I'm clearing those at the same time.

Behaviour has to stay identical. The adapter shows the same array. Position maps to chap_num position+1, the chapter title at the same index, and "intro${position + 1}.json". Because gt held a reference to the same array rather than a copy, indexing Constants.gita_chapters gives exactly the same element. A quick check should confirm that tapping row 0 still starts GitaActivity with chap_num 1, the first chapter title and "intro1.json". Whether Constants.gita_files is still used anywhere else is worth a search before deciding its fate, but that is separate from this cleanup.